In LabelPlacer, a ScoredCandidate records what kind it is as a bare integer from 0 to 3, and the helper checks compare against those same literals. Nothing says which number means which kind, so the code is hard to read and easy to break. Make each kind explicit and readable without changing placement behaviour.

Right now the three ScoredCandidate constructors hard-code the kind. The NodeBounds one sets 0, the rectangle-plus-distance one sets 1, and the rectangle-plus-boolean one picks 3 for a node box and 2 otherwise. The private static predicates isNodeBox, isObstacle and hasDistance in the other nested class compare getKind() against 3, 2 and 1. The meaning is encoded twice with nothing tying the two places together. If someone renumbers a kind, a predicate can silently stop matching.

I'll give ScoredCandidate named int constants, one per kind, and use them in both the constructors and the predicates. The predicates live outside ScoredCandidate, so they qualify the names through it. The constants need to be visible at that level, and I still need to check where to declare them and that nothing else reads the raw numbers. I'll keep int rather than switch to an enum, because kind is a plain int field behind getKind(), and an enum would spread further. The values must stay 0 to 3 so ordering or other uses of getKind() behave as before. A test should check that each constructor path is classified correctly by the three predicates, including both branches of the nodeBox flag.